The list adapters have become hard to read. Names like `prefs2`, `hidden_params`, `position1`, `country` (which actually holds a language) and the `s`/`testString`/`b1` pair in the phrase index builder say little. Layout sizes are written as bare -1 and -2, and the ad spacing of 6 is a magic number repeated in the history adapter's bind code. Some views and builders are created and never used, or stored in raw-typed temporaries. I want these adapters cleaned up so their intent reads directly from the code. Rows, images, flags, hidden rows and ad placement must behave exactly as they do now.

This is a pure readability pass, so my main constraint is that behaviour stays the same. In the history adapter's word holder, the image-search preference is read from a second `SharedPreferences` named `prefs2`, with a default of true. The language of a phrase is held in a local called `country`. Glide loads go through a raw `RequestBuilder` local that is only used to call `into`. In `onBindViewHolder`, the parameter is `position1` and is immediately copied into `position`. The visible row layout is built with `-1, -2`, which a comment explains as MATCH_PARENT and WRAP_CONTENT. The hidden row uses `hidden_params`, and the ad check compares `position - goingItems` against a literal 6 twice.

The names are the problem, not the logic. `prefs2` only makes sense next to `prefs`, so I rename it `settingsPreferences`, because it reads the "PREFERENCES_KEY" settings store. `country` becomes `language`, since it is compared against "English" and "Another". I inline the Glide chain instead of keeping the raw-typed builder. That removes an unchecked raw type and lets the `RequestBuilder` import go. The `position1` copy adds nothing, so the parameter itself becomes `position`. `hidden_params` becomes `hiddenParams` to match Java naming.

For the layout sizes I use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. The named constants carry the meaning, so the comment can drop its explanation of -1 and -2 and keep only the note about hiding rows with a 0x0 layout. For the literal 6 I considered a comment only, but the number appears twice in one condition pair, and the ad comments elsewhere also talk about "every 6th". A named constant, `FREQUENCY_TO_INJECT_ADVERTISEMENT`, keeps the two checks in step. I still need to confirm it is declared in this class with the value 6. If it isn't, I declare it there, so the `>= ` and `% == 0` checks are unchanged.

Edge cases to keep intact: a null `language` must still load no flag, and any value other than the exact strings "English" and "Another" also loads none. When the image URL is empty or image search is disabled, the blank image path with `setImageResource(0)` must stay, because recycled holders rely on it. A missing `languageImage` view must still be skipped. In the ad branch, the outer `position > goingItems` test and the two inner checks keep their exact comparisons. Only the literal is swapped for the constant.

The sibling adapters get the same treatment so the code base stays consistent. In the home list adapter, `prefs2` becomes `settingsPreferences`, and the single-use `hidden_params` local is inlined. In the Kotlin phrase adapter, `images` becomes `adItems` to match its `Advertisement` element type, and a stray semicolon goes. The index builder's `s`/`testString` become `letter`/`nextLetter`, the comparator's `b1`/`b2` become `first`/`second`, and `drawableResource` becomes `flag`. In the image grid adapter, the holder returns `new ImageViewHolder(item)` directly. It also drops the unused `rootView` lookup along with the `RelativeLayout` import, and the redundant `ImageView` cast from `findViewById`. I should still check the unseen parts of the phrase adapter for every use of the renamed fields.

Since nothing should change in behaviour, tests should lock in what exists. Bind a history row with image search enabled and then disabled, and check the blank image in the disabled case. Check that flags appear only for "English" and "Another", and not for null or other values. Check that hidden word rows get a 0x0 layout. Check that ad rows are visible only where `position - goingItems` is at least 6 and a multiple of 6, and that the other ad rows stay hidden. For the phrase adapter, check that the letter headers are unique and sort case-insensitively ahead of their phrases.